In the comment list, rows that scroll back into view sometimes show stale content. When a comment has no avatar, no author name, no date, no image or no text, the row keeps whatever the previous item that used that recycled view displayed. So a comment can appear with another person's name, date or picture. Mixing the comment rows and the header rows can also hand a row the wrong kind of cached holder. Each row should show only its own item's data, and missing fields should appear blank. Otherwise users see misleading comments.

The adapter's getView inflates a layout when convertView is null and caches a CommentViewHolder or HeaderViewHolder in the tag. On reuse, the else branch reads that tag back. Binding is guarded: most fields are set only when the value is non-null and non-empty, and a comment in the code says empty values "leave the text view as it was." With recycling, that is the bug. A reused row keeps the previous item's avatar, name, date, comment image and content text whenever the new item lacks that field. The header case does the same with titleView and subtitleView.

The fix is to make every guarded bind total. Each branch that sets a value gets an else that clears the view: setText("") for text views and setImageDrawable(null) for the avatar and the comment image. I'll also update the comment so it says empty values now clear the view. I considered resetting everything at the top of the bind and then filling it in. Adding else branches keeps the existing structure and avoids a visible flash of empty content on views being set anyway. The image loader call stays as it is. If a load is still pending from the earlier item, it could still land late. That is a loader concern I should check, not something this change settles.

There are two more details. The images check compares a collection to "" with equals, which is never true, so an empty list would go into the loader and probably fail fetching the first element. isEmpty() is the right test. Second, the tag cast in the reuse path assumes the convertView came from the same case. If view types are miscounted, a header view could arrive at the comment case. So the reuse condition should also re-inflate when the tag is not an instance of the expected holder. That prevents a ClassCastException. The view-type methods probably deserve a look too.

Tests should bind an item with all fields, then reuse that view for an item with null or empty name, date, content, avatar and images. They should assert the text views are empty and the image views hold no drawable, both for comment rows and for header title and subtitle. They should also pass a view tagged with the other holder type and confirm a fresh one is inflated.